The customer rating screen's test only checks that the attitude five-star score reads "(100)". It says nothing about the section headings or the rating bars. We want the test to also confirm that the level, attitude and skill headings show their proper strings. It should also confirm that the bars are determinate and sized by value, with the second bar at 60% of the first bar's width. That way a layout or binding regression on this screen gets caught.

Today customerRatingShowsTheAttitudeScore builds CustomerRatingActivity through fromMyTab with the rating entry id, calls setup on it, and checks only the "(100)" text under attitude_5star_score. I want the same test to read the three heading TextViews, tv_rating_level, tv_service_attitude and tv_specific_skill. Each should match the resource strings customer_rating_level, customer_rating_attitude and customer_rating_skill, and comparing against getString keeps the test independent of locale. The test file has no ProgressBar import yet, so I add one.

For the bars, I take progress_bar_1 and progress_bar_2. First I assert that neither is indeterminate, since a spinning bar would mean the binding never set a value. Then I assert that the first is wider than the second and that the second's width equals the first's width times 60, integer-divided by 100. One catch is that Robolectric may not lay views out, in which case both widths would be zero. The strict greater-than check guards against that and makes the ratio check meaningful. The 60% rule depends on how the activity and layout size the bars, which I still need to check.